HomeFemaleFragment wires its list's load-more callback through an unclear, cryptically named recycler type (`e_2` from `com.dl7.recycler.b`). This is hard to read and maintain. The fragment should use the recycler library's readable request-data listener type, keeping load-more behaviour unchanged.

Right now the fragment imports `com.dl7.recycler.b.e_2` and passes a SAM-converted lambda, `e_2 { getListData(false) }`, to `adapter.setRequestDataListener`. The comment above it says load-more fetches the next page without resetting the helper, so the results are appended. The name `e_2` says nothing about its role. Sibling code is moving to `com.dl7.recycler.listener.OnRequestDataListener`. HomeRankingFragment implements `onLoadMore`, and MyGoldenBeanActivity uses it with `RecyclerViewHelper`. This fragment should use the same type so all callers read alike.

The fix is to swap the import and the SAM constructor name. The lambda body stays `getListData(false)`, so the append-on-load-more behaviour is preserved. I'm keeping the lambda form rather than switching to the `object :` style used in HomeRankingFragment. That only works if `OnRequestDataListener` is a single-method Java interface, and that still needs confirming. Other references to `e_2` across the project probably need the same rename. A check should confirm that scrolling to the end still appends the next page and doesn't replace the list.